When a page in the in-app WebView links to another website, that site opens inside the app with the app's JavaScript object still available to it. Only pages from our own server should stay in the WebView; links to other sites should open in the device's browser.

Right now the `WebViewClient` in `WebViewFragment` overrides `shouldOverrideUrlLoading` and calls `view.loadUrl(url)` for every navigation. So any link, whatever its site, loads in the same WebView and keeps the JavaScript bridge the fragment sets up. I plan to compare the host of the clicked URL with the host of `ApiConstant.HTTP_URL_CONNECT`. On a match, the page still loads in place. Otherwise I send an `ACTION_VIEW` intent so the system browser handles it. Either way I return true.

The comparison is exact, so a subdomain of our host counts as foreign and goes to the browser. I think that is acceptable, but it needs a look. `Uri.parse(url).getHost()` can be null for schemes like mailto or tel. Because I call `equals` on our own host, a null host just fails the match and goes out as an intent. A test should pin down two things: a same-host link stays in the WebView, and a link to another host fires a view intent instead of loading.